In the special character panel, clicking a classification row after the table has been sorted or filtered loads the characters of a different classification. After switching classifications, a character chosen earlier also stays selected. Clicking should load the row actually clicked and leave no stale selection behind.

The mouse listener on the classification table takes the index from table.getSelectedRow() and passes it straight to tableModel.getValueAt. That index is in view coordinates. Once the table is sorted or filtered, view order and model order differ, so the wrong VCIBaseTableNode is picked and initTableProperty runs with the wrong id. I'll convert the index with table.convertRowIndexToModel before the lookup. When no sorter is installed this returns the same index, so unsorted behaviour stays the same. The getSelectedRow() = -1 case is probably not affected here, because a click selects a row, but it is worth a look.

In the refresh path, specialCharacterTableModel.list is cleared and valueText is emptied, but specialCharObject still holds the character picked under the old classification. Later actions could then act on an object that is no longer listed. I'll reset specialCharObject to null next to the other resets. A test should sort the classification table, click a row, and check the loaded id. It should also check that specialCharObject is null after switching classifications.